The login selection screen no longer builds against the rest of the login module. The binding, view model and API service it talks to now expose different names for the fingerprint entry, the Facebook entry, the agreement text, the click event and the two social sign-in calls, but this screen still uses the old ones. The screen should compile again and behave exactly as before. The fingerprint and Facebook entries should show or hide under the same conditions, the terms and privacy links should stay clickable, and Facebook and Google sign-in should hit the same endpoints. This matters because the whole login flow is blocked until it does.

Today the setup code reads the saved `user_password` and `facebook_disable` values and uses them to toggle `binding.fingerprintLogin` and `binding.facebookLogin`. It then observes `loginEvent` on the `LoginViewModel` with a `LoginSelectEventObserver`, and puts the spannable terms and privacy text into `binding.agreementText`. Further down, the social sign-in path calls `facebookLogin(body)` and `googleLogin(body)` on `ApiService`. Each of these names has been renamed in the shared pieces this activity depends on, so none of them resolve any more.

The sibling screens are being moved to the same scheme. The perfect-information activity now observes `clickId` and writes its agreement text to a differently named view, and sign-up and forgot-password now point at new binding fields. So the cause is a renaming in the generated binding, the view model and the API interface, not a logic error here. I could add alias fields or wrapper methods under the old names. That would leave two names for each concept, and the other screens are already switching over directly, so I'll update the call sites in this activity. In the binding the fingerprint control becomes `firstImage`, the Facebook container becomes `thirdLayout` and the agreement text becomes `label`. On the view model the LiveData becomes `clickId`. The API methods become `loginWithFacebook` and `loginWithGoogle`.

The behaviour has to stay the same. A non-empty `user_password` shows the fingerprint entry and anything else makes it INVISIBLE. `facebook_disable` shows the Facebook entry only when it equals "1", and both an empty value and any other value make it INVISIBLE. I'm keeping INVISIBLE rather than GONE so the layout doesn't shift. The request tags `gc/social/facebookLogin` and `gc/social/googleLogin`, the `SignedFormBuilder.build` bodies, the loading flag and the `FacebookLoginCallback`/`GoogleLoginCallback` wiring all stay as they are. One thing I want to confirm in the layout is that `thirdLayout` really is the container for the Facebook entry and nothing else. The new names say little about what the views are, and if that container also holds other content, hiding it would change what the user sees. The same check applies to `firstImage` being the fingerprint control.

Other parts probably also need a look. `LoginSelectEventObserver` likely switches on whatever `clickId` emits, so its type has to match what `loginEvent` used to carry. Any other class that reaches into this activity's binding, such as click observers or helpers, may still use the old field names and would need the same renaming. The `try`/`catch` around the span setup swallows exceptions, so if `label` were the wrong view, the links would fail silently instead of crashing.

A test should set `user_password` empty and non-empty and check the fingerprint entry's visibility. It should do the same for `facebook_disable` with "1", "0" and empty. It should confirm that a click emitted on `clickId` reaches the observer, and that the agreement text has working terms and privacy spans with a link movement method. For social sign-in it should check that the Facebook and Google branches call the new API methods under the unchanged request tags.